The OAuth2 parameters object cannot have its client ID or authorization URL read or set through the standard property mechanism that WLanguage code uses. Only Java code reaching into the inner parameters can configure them. Both should work as ordinary properties, so generated code can configure OAuth.

Today WDOAuth2Parametres extends VariableBase and only exposes getParameters(), which returns the inner OAuth2Parameters. OAuthTest configures it by calling setClientId and setAuthUrl on that inner object directly. Property access by EWDPropriete falls through to VariableBase, which probably knows nothing about these fields. So a program that sets the client ID or auth URL as properties gets no effect, or an error.

I will override getProp and setProp in WDOAuth2Parametres. They map PROP_CLIENTID and PROP_URLAUTH onto the existing getters and setters of OAuth2Parameters, and anything else goes to super. I keep OAuth2Parameters as the single store instead of adding parallel fields, so authIdentifie keeps reading the same values. Reading an unset value wraps a possibly null string in WDChaine, and that case still needs a look.

The test should set both values through setProp. I pass plain strings there, which probably relies on a String overload on WDObjet that converts to the WDObjet form. I need to confirm that overload reaches my override. The test then confirms the flow still hits the local /authorize endpoint, which proves the property path reaches the manager.